The class that holds the view ids for a more-apps row is named PrefsUtils. That name suggests preference helpers, which misleads anyone reading ListAdapter. ViewHolder also has an odd two-constructor setup where the adapter has to pass a meaningless byte argument. Both should read plainly, with row ids under an honest name and a simple holder constructor.

Today ListAdapter.getView inflates LayoutRes.itemLayoutId and looks up the icon, title and detail views through PrefsUtils.iconId, titleId and detailId. The javadoc on that class already says it only carries the view ids of one more-apps row, so the name is just wrong, not the contents. I'll rename the class to MoreAppRowIds and keep the same fields and R.id values. The adapter's findViewById calls then read for what they are. The lookups resolve to the same ids, so the row binding should not change. Other references to PrefsUtils in the project probably exist and still need a search so none are left dangling.

ViewHolder has a private one-argument constructor and a package-private overload that takes an unused byte and just delegates. I'm dropping the byte overload and making the single-argument constructor package-private, so the adapter calls new ViewHolder(this). No other caller should depend on the byte form, but that needs a quick check. A test should inflate a row and confirm that the icon, title and detail views are found and bound, and that the icon tag carries the app's URL.